WatchFaceLayout is out of step with the renamed members it depends on. The launcher holder's context and the engine's back-reference to its layout now have new names, so this file no longer compiles. Screenshot-mode receiver registration and unregistration, and engine creation, should keep working exactly as before under the new names, matching the other files that already use them.

Today WatchFaceLayout reads the host context through the `context` field of LauncherContextHolder. It does this in two places: when it registers the screenshot-mode receiver for the SCREENSHOT_MODE_ENABLE/DISABLE actions, and in onDestroy, where it unregisters that receiver when the holder reports the build as debuggable. In createEngine it gives the new StyledWatchFaceEngine its layout by assigning `layout`. Those names are changing. The holder's field becomes `launcherContext`, which ScreenshotDrawable already uses. The engine side now reaches the layout as `watchFaceLayout`, which is what ComplicationWatchFaceEngine.getWatchFaceComponent calls getWatchFaceKey on, so the old assignment would not compile. If it did compile, it would leave getId's path to the face key unset.

I'm keeping this a pure rename at the three call sites. The null check on the host context and its log messages stay as they are, and so does the order in which createEngine assigns the layout, then the config, then calls performCreate. I'm not adding a compatibility accessor on the holder, because the other call sites move straight to the field. I still need to search the rest of the project for stray `.context` reads on the holder and for `.layout` on engines. A test should check that watchFaceLayout is set before performCreate runs, so that getWatchFaceComponent works during creation. It should also check that registration and unregistration go through the same launcherContext.